The request module still compiles against the old Weex-based framework: it imports annotations, callbacks, hash maps, tracing and Result from com.taobao.weex and the old fastapp runtime, and it reads the instance through mWXSDKInstance. Now that the framework has moved to the quickapp packages and the new core SDK instance, this module no longer fits and fails to build. I want it moved onto the new framework types and device-info utility, while fetch behaves exactly as before. This includes the package name reported to the user-protocol helper on both success and failure.

Right now the module extends FetchModule and uses Weex framework types throughout. JSMethod, JSCallback, WXHashMap and Trace come from com.taobao.weex, Result comes from com.huawei.fastapp.api.common, and FastSDKInstance comes from com.huawei.fastapp.runtime. The instance field it reads is mWXSDKInstance. Before a request goes out, DeviceInfoUtil2.isNetworkAvailable checks the network, and if it fails the module calls handleFail with 203. On both the failure path and the response path it casts the instance to FastSDKInstance and pulls the package name through getPageConfig().getPackageName(), then forwards that to UserProtocolHelper.forward.

The reason for the change is that the framework underneath has moved. The bridge types, the annotation, Result and Trace now live under com.huawei.quickapp. FastSDKInstance now lives in com.huawei.fastapp.core. The base class probably exposes the instance as mQASDKInstance now, so every reference here has to follow. I'll swap the imports one for one: JSMethod, JSCallback, QAHashMap, Result and Trace all from the quickapp packages. The response-headers map becomes a QAHashMap. I'll keep Result in the import list because other parts of the file probably still build results with it.

For the package name I'm not repeating the cast and page-config chain in each callback. Both callbacks will call JumpConstants.resolvePackageName(mQASDKInstance) instead. That puts the lookup in one place, which matters because the page-config accessor may not exist in the same form on the new core instance. I'm keeping the instanceof FastSDKInstance guard around both forward calls so that non-fast instances still skip the forward, as they do today. I need to check that resolvePackageName returns the same value getPageConfig().getPackageName() used to return, and what it gives when the page config is missing. The old code would have thrown in that case, so a changed outcome there needs a deliberate look. The network check moves to DeviceInfoUtil3. Its isNetworkAvailable should be checked to see that it accepts the context from mQASDKInstance.getContext() and means the same thing.

Everything else is meant to stay the same. The invalid-param early return still gives String.valueOf(-1). The unavailable-network path still calls handleFail with 203. The failure path still forwards -1001 with the exception message. The response path still forwards response.code() with a null message. The comment about a network failure reporting code 200 to the JS callback stays as it is. Outside this file, FetchModule and the other modules must already be on mQASDKInstance, and JumpConstants and DeviceInfoUtil3 must exist at those package paths, or this won't compile.

Tests should pin down four things. A fetch with no network still fails with 203 and returns "-1". A successful response on a FastSDKInstance forwards the resolved package name and the HTTP status code. An IOException forwards -1001 with the exception message. A non-FastSDKInstance never calls UserProtocolHelper. Tests should also check that the response headers still reach the callback when the map built is a QAHashMap.